Several identifiers in the status-list activity, and in the ad code of the other activities, are misspelled or misleading. The ad handler is called mHamdler, the Hindi loader is LoaHindi, and a static Intent is named category right beside incategory, the string that actually holds the category. This makes the code harder to read and search. I want the names corrected so they say what they hold, with no change in behaviour: the same ad timing, the same list loading and the same extras passed between screens. Anything that refers to these names must keep working.

The activity keeps a Handler named mHamdler. onResume posts a Runnable on it with Delay (30000 ms), and onPause removes that Runnable. The Runnable shows a StartApp ad and reposts itself. The Hindi list is loaded by a private method named LoaHindi. It is called from the Hindi option in the language popup and from onActivityResult when the returned "lang" equals hindi, and a comment in the Gujarati loader also refers to it. A static Intent field named category holds getIntent() from onCreate. That Intent is read for the header text, for incategory, and for the "category" extra put on the Intent that opens the message pager.

Nothing here is broken. The names just mislead. mHamdler and LoaHindi are typos. category is the worst of the three, because it is an Intent and not a category. That produces expressions like StatusTypeActivity.category.getStringExtra("category"), where the same word means two different things, next to a real category string held in incategory. I will rename the fields to mHandler and startIntent and the method to LoadHindi, and update every use, including the comment that names the method.

I am deliberately keeping this a pure rename. The code invites bigger changes: dropping the static Intent and calling getIntent() where it is needed, or folding incategory into it. But the field is static and is read from an anonymous click listener through the class name, so removing it would change when and where the value is taken. I don't want to mix that into a naming cleanup. The field stays static and is assigned at the same point in onCreate. The branching on incategory and the color setup stay exactly as they are.

The same mHamdler typo exists in the main activity and in the message-details activity, with the same post-and-remove pattern around a reload Runnable. I will rename it there too so all three read the same. In the message-details activity I will also fix BAck to back and MyPagerAdapterh to MyPagerAdapter, since these are the same kind of naming noise. The compiler catches every direct reference in those files.

There is one reference it will not catch. The test host looks up the handler field by string with getDeclaredField("mHamdler") on activity.getClass() and swaps in its own Handler. After the rename that lookup would throw NoSuchFieldException for any of these activities, so the string has to become "mHandler". The lookup uses getDeclaredField on the concrete class, which means every activity passed to it must declare the field under exactly that name. I still need to search the project for any other reflective or string-based use of the old names, in resources, other tests or a shrinker config, before I'm confident nothing else depends on them.

A test should pin down that the test host can still find and replace mHandler on each activity it drives. It should also check that the ad Runnable is posted with a 30000 ms delay on resume and removed on pause. For the list, it should check that choosing Hindi, and a result whose "lang" extra equals hindi, both still fill the list through LoadHindi. Finally, the pager Intent should still carry the same "category" extra that the activity was started with.